The publish preview starts streaming setup when only one of camera or microphone permission is granted, e.g. mic-only. Broadcasting needs both, so the preview should initialise only when both are granted, and otherwise show the existing missing-permissions toast.

Right now the permission check in PublishPreviewView sets permissionCamCfm and permissionMicCfm, then initialises the stream when either one is true. A user who grants only the microphone, or only the camera, gets initialized set to true and the publisher created. The toast "必需開啟相機及麥克風權限才能開播!" only fires when neither permission was granted. That contradicts the toast's own wording, which says both camera and microphone are required. The fix is to require both flags before setting initialized and creating the stream. This works because the toast already keys off initialized being false, so it then covers the single-permission cases without extra branching.

I also need to update both comments so they describe the "both needed" rule and the wider toast condition. A test should cover all four grant combinations: only camera-and-mic initialises, and each of the other three leaves initialized false and shows the toast.